Callers that use the auth client cannot ask it for the user's organization or email. Screens such as the feedback form need the user's email. They may also need the organization the user belongs to, and without these they cannot show or send them. The client should expose both.

The interface AuthClient currently gives callers things like the name and phone, but nothing for an organization or an email, even though ApiClient already keeps an `organizations` list and a `selectedPaymentOption`. The feedback form is moving to sending `email` alongside phone and user name. For that it needs a plain getter on the auth client, not digging through payment data itself. So I add `getOrganization()` and `getEmail()` to the interface and implement them in ApiClient.

For the organization I return the first entry of `organizations`, or null when the list is empty. Picking the first one is a simplification. It probably holds while users have a single organization, but it deserves a second look. For email I read it from `selectedPaymentOption`, guarding against both the option and its email being null, and fall back to an empty string. That way callers like FeedbackFragment can use it without null checks.

Tests should pin down three cases:
- an empty list yields null;
- a missing payment option, or one with a null email, yields "";
- a set email is passed through unchanged.

Any other implementers of AuthClient still need checking, since they must now provide both methods.